On the "my parking space" screen, tapping "find my car" shows a loading spinner while the lookup runs. Once the app has an answer, either the car park map opening or a failure message, that spinner should be gone. We want this behaviour pinned by a screen test so that a loader left on screen after the request finishes, covering the result, cannot reach users unnoticed.

The parking screen tests already open myParkingSpaceFragment through the ShoppingScreenHost and wait until the member's parked car ("ABC-1234", "B1_01") is listed. Nothing yet covers the find-car flow. I am adding a Robolectric test that opens that fragment, waits for the plate to appear and for any initial loader to go away, clicks the view with id find_car_layout, and waits until the app has answered. The answer counts as either a next started activity on the shadow of host.activity (the map) or host.dialogTexts() being non-null (the failure). At that point the test asserts that no spinner is showing.

The fragment's code is not how I detect the loader. I look at what is on screen. The loader is probably shown as a dialog, so I go through ShadowDialog.getShownDialogs(), keep the ones still showing, and search each window's decor view recursively for a ProgressBar. This way the test does not depend on which loading helper the fragment uses or how it is named. Waiting for "no spinner" before the click matters: a loader left over from the list fetch would otherwise make the final assertion unreliable. The failure dialog is itself a shown dialog, so the check has to look for a ProgressBar inside it and not just count dialogs.

A test-only edit needs new imports: ProgressBar, assertFalse, Shadows.shadowOf and ShadowDialog. The test accepts either outcome because the stubbed backend's reply to find-car probably decides which path is taken. Either way, the spinner must be dismissed.